Tests built on the shared test base are flaky during teardown. After a test ends, socket events that were already queued can still fire after the socket's static state has been wiped, and they hit nulled fields. This breaks the test that is ending or leaks into the next one. Teardown should leave no stray socket work running against cleared state.

In teardown I disconnect the ChatSocket singleton stored in mChatSocket. I then null every static, non-final field of ChatSocket through reflection, and only after that do I stop the fake server. The socket library delivers events on its own EventThread. A disconnect, or a message the server was still sending, can be queued there already, and its handler then runs after the statics are gone. The server also stays up during the wipe, so it can still push events. That ordering is the race.

I move server.stop() up so it runs right after the disconnect, before any static is cleared, and nothing new can arrive. To drain what is already queued, I post a task that counts down a latch onto EventThread and wait on the latch for up to five seconds. EventThread runs tasks in order, so when the latch opens, everything queued ahead of it has run. I use a bounded wait, not an open one, so a stuck thread cannot hang the suite. Sleeping a fixed time would be the other choice, and it is both slower and less sure. The wipe then runs as before. Other tests probably need their own settling where a screen asks the server again, and that still needs a look.